In the live TV setup of TvPlayerActivity, the start-time label on the player control bar is hidden with a bare magic number. A comment is needed just to say what the number means. It should use the named visibility value so the code reads clearly and matches the calls around it.

When the player switches to live mode, the code disables the play/pause button and puts the Live TV string in textEndTime. Between those two steps, it hides textBeginTime by passing the literal 4 to setVisibility, with a comment saying that 4 is View.INVISIBLE. The nearby calls already use View.VISIBLE by name. The literal is the odd one out, and the comment only exists to explain it.

I'll pass View.INVISIBLE instead. It is the same constant, so behaviour does not change: the start time stays hidden and keeps its layout space. I'll keep View.INVISIBLE rather than switching to View.GONE, because GONE would drop the space and could shift the end-time label. The comment can shrink to the reason for keeping the space. View is already used in this method, so no import is needed. A test would only need to check that textBeginTime is INVISIBLE in live mode.